In the scan-SKU screen, each network callback reads the response body into a local variable named `string`, with type `String?`. The callbacks that do this are the SKU detail fetch, the inbound and outbound order detail fetches, and the arrival and delivery notice submits. A variable named after its own type is confusing to read next to `String`. It also looks like it shadows the type or a method. Please give these locals a clear, consistent name in every callback. Logging, null checks, parsing and every other behaviour must stay exactly as they are.

Five Retrofit `onResponse` callbacks in this activity follow the same pattern. Each reads `response.body()?.string()` into a local declared as `val string: String?`, logs it through `Logger.d`, checks it for null and hands it to Gson. Three of them use `GsonBuilder().serializeNulls()` with `NullStringToEmptyAdapterFactory` to build `SkuDetailKt`, `ArrivalDetailKt` and `DeliverDetailKt`. The two submit callbacks use plain `Gson()` to build `ApiResultKt`. The name `string` sits right next to the `String` type and the `.string()` call that produces it. That makes lines like `fromJson(string, ...)` harder to scan than they need to be. Nothing is functionally wrong. This is only about readability.

I'll rename the local to `result` in all five places and update every use: the log template, the null check and the `fromJson` argument. `result` fits because the value really is the raw result text of the call. It doesn't clash with `apiResult` in the submit callbacks, which is a different, already-named variable. I considered something more specific per callback, such as `skuJson` or `detailJson`. But one shared name keeps the five near-identical blocks easy to compare. That matters because the only meaningful differences between them are the target class and which Gson setup they use.

Behaviour has to stay byte-for-byte the same. The body is still read exactly once per callback; the existing comment about the body being readable only once still applies and still explains why the value is kept in a local. The log prefixes stay the same: "sku-detail-result=", "订单详情===", "订单详情-出库===", "提交到货通知单===" and "提交送货通知单===". The place each log sits relative to the null check stays the same too. In the SKU detail callback and both submits the log comes before the null check. In the two order detail callbacks it comes after. The assignments to `skuBean` and `inDetailBean` don't move, and neither does the removal of the "in" preference on a 200 response. Kotlin string templates resolve `$result` the same way they resolved `$string`, so the log output doesn't change.

The name `result` needs one check before I use it. Each callback must not already have a `result` in an enclosing scope or parameter that this would shadow. The parameters visible here are `call` and `response`, but I'll confirm against the whole method, since a shadowing warning would defeat the point. No other files reference these locals, so nothing outside this class needs to change.

There's no new behaviour for a test to cover. Any existing tests around these callbacks should pass unchanged. If I want a check, it would be that a 200 body and a null body still take the same paths. A null body should skip parsing, and a 200 response should still parse and log the same text as before. Compiling cleanly and confirming no `string` identifiers remain in these callbacks is the practical verification.